The news feed can get stuck after a failed load. If the request hits a SocketException, or the first page comes back empty, the pull-to-refresh or load-more indicator keeps spinning. When nothing is on screen, the user sees a blank list with no error or empty state. Both failures should end the loading UI and show the right status.

When `requestYidianNews` throws a `SocketException`, the catch block only prints the stack trace. Nothing stops the loading footer or the refresh header, so the UI stays in a loading state forever. The first-page-empty branch does show `statusView`'s error or empty view, but it never ends the pull-to-refresh either. The spinner probably stays on top of the status view there too.

In the catch block I'll call `cancelLoading(false)` and `finishRefreshing(false)`. If the adapter is null or has no items, I'll also call `showStatus` with the current `NetworkUtils.isNetworkAvailable(context)` value. If items are already showing, the list stays as it is and only the indicators stop. In the empty-first-page branch I'll add `finishRefreshing(false)` before picking which status view to show. A test should throw `SocketException` from the presenter with both an empty and a populated adapter, and return an empty first page. In each case it should check that refreshing has ended and that the status view appears only when the list is empty.